The super search page hides its own failures. When one of its searches (items, POs, AP invoices, customers and so on) throws, for example because a table or a database function is missing, the result section just comes back empty, and nobody can tell "no match" from "the query broke". Each search also leaves its prepared statement open, on both the success and failure paths, so repeated searches leak cursors until the connection closes. A failed search should show its error message as a row in the results and be logged. Every statement should be closed whatever happens.

In SuperSearch each section builds its SQL, declares a PreparedStatement named srchSt inside the try block, runs it and prints the rows. The catch (Exception eSrch) block is empty. Any failure, such as a missing MTL_SYSTEM_ITEMS or an unknown SUBSTRB function, is silently dropped and leaves an empty table. Nothing ever closes srchSt, so even good searches leave a statement open until the connection dies. The cause is the same in every section: the statement lives only inside the try, and the catch does nothing.

I'll declare srchSt as null before the first try in each method so a finally block can see it and close it. Closing only on the happy path would still leak whenever executeQuery throws, so that isn't enough. In the catch I'll log through logger and print an ErrorStyle table row with the message passed through EscapeHtml, because driver messages can contain quotes or angle brackets. I'll also append "L" to showedRowsArr, as the normal row path does, so the row counting stays in step. The close itself gets its own try/catch that only logs, so a failing close never hides the original error or breaks the page. In the sections inside a loop, srchSt is reassigned on each pass and closed in each finally. I should check that every section gets this treatment and not just the first few.

For tests, one test drives the reporter page with S_SEARCH=2026001 and asserts that both the MTL_SYSTEM_ITEMS error and the SUBSTRB error appear as ErrorStyle rows. A second calls SuperSearch.ApSearch directly on a connection wrapped by counting(). It checks that the invoice link still renders and that leftOpen is 0 after close. That needs counting() in AppTest to become protected, and its leftOpen comment updated to cover connections made this way.